Fragment dialog builders call the shared dialog extension with a different set of argument names almost everywhere: title/description, title/message/body, onAcceptButtonClick, onPositiveClick, and others. The wanted result is one dialog helper with one consistent parameter vocabulary, so the no-network dialog and its siblings read the same way and are easier to maintain.

Right now `buildNoNetworkDialog` calls `createDialogWithDefaults` with `title`, `description`, `positiveText`, `negativeText` and an `onAcceptButtonClick` listener. That listener forwards to `acceptAndDismiss(actionOnPositive, dialogInterface, which)`. Sibling call sites use their own spellings for the same things, such as `message`, `body`, `titleResId`, `onFirstButtonClick` and `onPositiveButtonClick`. Every caller has to learn a different shape. I want all of them on a single `createDialog` with resource-suffixed names: `titleRes`, `messageRes`, `positiveRes`, `negativeRes`, `positiveListener` and `negativeListener`.

For this file the change is a rename only. The string ids `bn`, `an`, `Zm` and `Ym` stay as they are, even though their names are unclear. The positive listener still routes through `acceptAndDismiss`. I pass no negative listener here, so what the negative button does depends on the new helper's default. I still need to check that it matches the old behaviour, most likely a plain dismiss. The import has to switch as well. Every other caller of the old helper has to move at the same time, or the build breaks.

A test should pin down four things: the dialog shows these four strings, a tap on the positive button invokes `actionOnPositive`, the dialog then dismisses, and the negative button closes the dialog without running the action.